Network calls in AccessCodeObserver and the other request sites subscribe on a scheduler referenced through the opaque static `a9.e_2.b_3`. Its meaning is unclear, and readers cannot tell which thread pool is in use. Every API request should clearly run on the standard RxJava I/O scheduler.

Today AccessCodeObserver fetches the member through `fragment.apiService3.getMember(id)`. It subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and adds the resulting disposable to `fragment.subscriptions`. Nothing at the call site says what `a9.e_2.b_3` is. The same field appears in many other request chains as well: access-code validation, favorites, photos, deals, Matomo, search, push settings and refunds. I want all of them to say plainly that blocking network work goes to the I/O pool. RxJava 3's `Schedulers.io()` is the standard way to do that. It is unclear whether `a9.e_2.b_3` is the same scheduler, so I should check before assuming behavior is unchanged.

I will only change `subscribeOn` at each site and leave the various `observeOn` targets alone (`C8.b.a()` in most places, `SchedulerHolder.getScheduler()` in a couple). I am not adding a shared scheduler helper, because a direct call matches how these chains are written now. Each file needs the `io.reactivex.rxjava3.schedulers.Schedulers` import. A test should confirm that the member request completes and that its callback still runs on the observe thread.